On a prayer row that is downloading or downloaded, the circular download-progress ring draws by turning the canvas and does not reliably turn it back. Whatever the row draws after the ring can come out rotated instead of upright. The ring should show the download's progress and leave the canvas exactly as it found it, so the rest of the row renders correctly. The download test should catch any regression here.

After a download, DownloadTest already checks several things: the prayer's download type and audio versions, that the drawable on download_progress has a level above zero, and that indicator_downloaded is visible. It never checks how the ring actually draws. The ring probably rotates the canvas so its arc starts from the top, and it does not restore the canvas afterwards. That rotation then leaks into everything drawn later in the same pass. Level and visibility checks cannot see this, so the bug goes unnoticed.

In the ring drawable, I'd rather wrap the rotation in save and restore than rotate back by the negative angle. Restore also undoes any translation around the pivot, and it still holds if the draw returns early, for example at level zero or with empty bounds. A counter-rotation is easy to get slightly wrong and would leave the matrix almost identity but not exactly. I still need to look at the drawable to confirm where the rotation happens.

For the test, I keep the existing assertions and hold the drawable in a local so I can use it twice. I then draw it into a Canvas backed by a 48 by 48 ARGB_8888 bitmap and assert that canvas.getMatrix().isIdentity() afterwards. That needs real canvas state, so the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE); the legacy shadow canvas probably would not track the matrix in a meaningful way. I draw after the download has finished, so the level is above zero and the rotating path really runs. A short comment in the test explains why the matrix must come back to identity.